On the add-restaurant-package screen, editing stops working properly after something is deleted. If I delete a photo from a full picture strip, there is no empty slot left to add another one. If I delete one "need to know" notice or one food group, later taps on the notices or groups after it edit or remove the wrong entry. Deleting should leave the strip and the lists in a state that can be edited again.

For the picture strip, the branch that deletes a non-last item only calls critiqueItems.remove with the bean's index. The last entry in the strip is normally an unselected empty slot that the user taps to add a photo. Once the strip is full, though, the last entry is a selected picture, and removing some other picture leaves no empty slot. I will check the last element after the removal, and if isSel() is true I will append a new LifeSendCritiqueGvItemBean(""). A removal from a list that already ends in an empty slot then does not add a second one. The branch only runs when count > 1, so at least one entry remains and get(size - 1) is safe. RestaurantPackageDetailActivity needs the same guard.

The notice and food-group lists have a different cause. Each BuyNeedBean and GoodsPackageListBase keeps its own index, and remove events act on that index. After a removal, every item after the removed one still carries its old position. Both loops already rebuild every view from the list, so I will call setIndex(i) inside them. That keeps the stored index equal to the list position without any bookkeeping in the remove path. AddGoodForOtherActivity and PackageDetailActivity have the same loop and get the same fix. A test should fill the strip, delete a middle photo and expect exactly one trailing empty slot. It should also delete the first of three notices and check that the remaining two report indices 0 and 1.